RingViewModel takes a CommonRepository through an @Inject constructor, but Hilt does not treat it as a view model, so screens that ask Hilt for it probably cannot get an instance with the repository supplied. It should be obtainable through Hilt the same way SplashViewModel and MineViewModel are. Its three network calls should also use the same receiver-style request helper those view models use. Observers must see no change: a null result still leaves the previous value in place.

Today RingViewModel declares an @Inject constructor taking CommonRepository and extends ViewModel, but it lacks the @HiltViewModel annotation. Without it, Hilt's view model factory does not know the class, and a default factory cannot call a constructor that needs an argument. So an activity or fragment asking for it through Hilt probably fails when the view model is created. SplashViewModel and MineViewModel already carry @HiltViewModel with the same constructor shape, so annotating RingViewModel the same way is the direct fix. I add the dagger.hilt.android.lifecycle import for it. Providing a hand-written factory would be the other option, but it would duplicate what Hilt already does for the sibling view models.

Its three request methods, queryColSub, queryColRes and searchRing, call handleRequest as a free function with the observable as the first argument. The other view models call it on the Observable itself, passing the dialog and callback. I switch these three calls to that form, with a null dialog and the same callbacks. The handleRequest and NetCallBack imports here still come from com.lorvivio.derwgma.utils, not from the common http package. That helper needs a look to make sure it offers the receiver form with a nullable dialog first.

Each callback returns early on a null result, so observers keep the previous value and never see null. That behaviour must carry over unchanged. Callers also need a look: any host obtaining RingViewModel through Hilt probably has to be an @AndroidEntryPoint. A test should confirm two things. First, RingViewModel can be obtained through Hilt with the repository injected. Second, a null response leaves _colRes and _ring untouched, while a non-null one is published.